Several Kotlin overrides use unclear parameter names such as `p0`, `p1`, `cn` and `itemFS`. The music service connection in the device operation activity is one of them. Readers have to guess what each argument means. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

In `DeviceOperationActivity`, the `musicConnection` object overrides `onServiceConnected` with a parameter called `cn` and `onServiceDisconnected` with one called `p0`. Both are `ComponentName?`. Neither body uses the component name. The connected callback only casts the binder to `MusicService.MusicBinder` and starts playback with `mMusicManager.musicUrl`, and the disconnected callback is empty. I am renaming both parameters to `componentName` so the two callbacks match and the name says what the value is. I am doing the same kind of renaming in the route activity's map and ride-route callbacks and in the rank adapters, where `itemFS` becomes `item`.

Kotlin lets an override rename parameters. The only risk is a caller using named arguments against the old name, and such callers are unlikely for framework callbacks, though it still needs a quick check. Kotlin does not allow `_` as a function parameter name, and a descriptive name is clearer and matches the other renames. Nothing else has to change, and no new test is needed because behaviour stays the same. A compile check is enough.